The generated data-binding mapper for the app module does not compile right now. It extends a base class with an unclear name and builds its dependency list from that same type instead of the standard data-binding mapper types. It also constructs several binding classes directly (new launcher design, password policy, security policy detail, TFA, user fragment, including their sw600dp variants) that are currently kept out of the build. I want the mapper to compile against the normal androidx data-binding API. Those layouts should stay registered, and if one is inflated while its binding is absent, it should fail with a clear message.

Right now `DataBinderMapperImpl` extends `d_2` and imports it from `androidx.databinding`. `collectDependencies` returns a `List<d_2>` filled with the seven dependency mappers. What the androidx library actually provides is `MergedDataBinderMapper` as the base and `DataBinderMapper` as the element type, so I am switching both to those. The list and its initial capacity of 7 stay as they are, and so do the override and the `getDataBinder` dispatch.

The second problem is the direct constructor calls. The `getDataBinder` switch does `new ActivityNewLauncherDesignBindingImpl(component, view)`, and does the same for the sw600dp variant, `ActivityPasswordPolicyBindingImpl`, both `ActivitySecurityPolicyDetail` variants, `ActivityTfaBindingImpl`, and both `FragmentUser` variants. Those Impl classes are currently excluded from the build, so each import and each `new` is a compile error.

One obvious fix is to delete those cases and their layout constants. I don't want to do that. The class comment explains that internal ids start at 1 and that adding a layout requires a constant plus matching entries, so pulling the entries out now means putting every piece back by hand later. It would also change runtime behaviour for the worse. With no entry for the layout, the lookup yields 0, which `getDataBinder` treats as a layout this module does not know. The caller would then probably get null back, with no sign of why. I would rather keep every case exactly as it is and have the excluded ones build their binding by class name. That compiles with or without the class present, picks the real class up automatically once it returns, and fails loudly in the meantime.

So I'll add a private static helper, `newBinding(String impl, DataBindingComponent, View)`. It resolves `com.zoho.zohoone.databinding.` plus the given name, looks up the public `(DataBindingComponent, View)` constructor, and casts the result to `ViewDataBinding`. That constructor shape matches how the binding Impl classes are written; `ItemDeviceBindingImpl`, for example, has a public constructor taking exactly those two arguments. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException` that names the missing class. Only the excluded cases go through the helper, and every other layout keeps its direct constructor call. The now-dead imports for the excluded Impl classes have to be removed, and `DataBinderMapper` and `MergedDataBinderMapper` need importing.

There are a few edge cases I'm accepting. `ReflectiveOperationException` also wraps an `InvocationTargetException` thrown from inside a real constructor, so once a class is back, a failure inside its constructor would be reported as "not in the build". The chained cause still carries the real error. A `ClassCastException` is not caught, but every generated Impl extends `ViewDataBinding`, so that should not happen. Each tag check and each `IllegalArgumentException` for an unexpected tag stays unchanged. I still need to confirm that the module's minSdk allows `ReflectiveOperationException`. I also need to check the shrinker configuration. Because these classes are loaded only by name, R8 could strip or rename them when they return unless a keep rule covers the databinding package.

For tests, I want to pin down a few things. The module should compile, and `collectDependencies` should return the same seven mappers as before. Inflating an ordinary layout, such as `item_device`, should still produce its binding. Inflating one of the excluded layouts should throw `IllegalStateException` with the Impl name in the message, rather than returning null. An unknown tag on one of those layouts should still raise the existing `IllegalArgumentException`.